Several methods on the contract-start presenter have names that do not match what they do, which makes the fragment code misleading. For example, getContractId returns the sign expiry time, getContractType returns the contract end date, setSealName2 stores the expiry time, setReceiveType2 stores the end date, retryUpload removes a file, and loadSeals fetches a seal name. Some interface parameter names are wrong in the same way. The methods and parameters should be named for what they actually do, so callers can read the date-picker and file-list code correctly. Behaviour must not change.

Today the presenter delegates straight to the model, but the method names describe something else. getContractId returns model.getExpireTime(). setSealName2 calls model.setExpireTime. setReceiveType2 and getContractType read and write the contract end date. retryUpload calls model.removeContractFile and then syncs draft documents. loadSeals passes the loaded value to a private showSealImage, which really calls view.showSealName. In the fragment's date listener, this means the code reads an end date from getContractType and stores the deadline with setSealName2, which is hard to follow.

I will rename these methods to match the model calls they wrap: getExpireTime, setExpireTime, getContractEndDate, setContractEndDate, loadSealName, removeFile and showSealName. deleteFile only calls model.markFileDeleted, and the fragment calls it from the isChecked branch. I name it for what that call site means, requeueUpload, and leave the model method as it is; whether markFileDeleted itself is well named probably deserves its own look. I also fix the interface parameter names that are wrong, such as setSeal's second parameter, which is the seal name, and the parameters of getSignatoryNames, setActions, updateDraftInfo and submitDraft. Renaming the methods is better than adding correctly named wrappers next to the old ones, because two names for one operation would leave the confusion in place.

The fragment has to change as well: the date listener, its Javadoc mention of setSealName2, onRetry, and the checked-delete callback. Any other implementers or callers of the interface still need a search. Nothing should behave differently. A test should check that each renamed method still delegates to the same model method, for example that setExpireTime reaches model.setExpireTime and that removeFile still removes the file and then syncs draft documents.